The static marker field in BookTaxiAct is named `m`, which says nothing about what it holds. In FindNearestLocal it keeps the most recently added driver car marker, so readers have to trace the loop to learn that. It should get a descriptive name so the booking map code is easier to follow and safer to change.

The field `m` is a public static Marker. FindNearestLocal removes it if non-null and then calls map.clear(). It then loops over TaxiUtil.mDriverdata and reassigns the field to each new driver marker, so afterwards it refers only to the last one. The name `m` hides all of this. I'll rename it to driverMarker. I'll keep it singular because it really holds one marker, the last driver added, not a collection. I'll also update the existing comment that mentions `m`, so the note about it pointing only at the last marker stays accurate.

This is a pure rename. Removal, clearing, and the parse-failure behaviour that stops the loop early all stay as they are. Since the field is public static, other classes might use `BookTaxiAct.m`. Nothing outside this file is changing alongside it, so I probably expect no outside references, but a project-wide search before building still needs to confirm that. No new test is needed. The check is that the project compiles and the map still shows driver markers as before.